The SDK client hardcodes log levels as bare numbers: a default of 2 and a 0..6 range check in setLogLevel. Readers cannot tell which level these mean, and the numbers can silently drift from the logger's definitions. The code should say what it means.

Right now CloudonixSDKClient starts mLogLevel at 2 and setLogLevel ignores any level above 6 or below 0. Those numbers only make sense if you already know SDKLogger's scale. I'm replacing them with SDKLogger's named levels: the default becomes LOG_LEVEL_WARN, and the bounds become LOG_LEVEL_OFF and LOG_LEVEL_ALL. That way the client validates against the logger's real range, not a copied range that could drift out of step with it. Before relying on this I'll confirm that LOG_LEVEL_WARN is 2 and that OFF and ALL are 0 and 6, so behaviour stays the same. I'll also reword the comment so it names the range instead of stating 0..6.

The other CloudonixSDKClient gets the same treatment, and this is part of a wider cleanup of magic numbers, such as the SDK version codes and the network types. A test should check that the default level is still WARN, that OFF and ALL are both accepted, and that values just outside that range leave mLogLevel unchanged.